The course count fields on the all-courses model (documentCount, testCount, videoCount, liveCount) are typed as text, so they can't be used directly as numbers when showing or comparing a course's contents. They should be numeric, matching the same counts on the popular-course model, so the two course listings treat content counts consistently.

Today AllCourse stores documentCount, testCount, videoCount and liveCount as String fields, with String getters and setters. Any code that wants to show or compare these counts as numbers has to parse them, and a blank or malformed value would probably break that parsing. Popular carries the same four kinds of count (with docCount in place of documentCount) and is moving to Integer in the same change. I'm switching AllCourse to Integer too so both models agree. I'm keeping the field and accessor names as they are, so any serialized-name mapping to the backend keeps working by name.

I'm choosing the boxed Integer over int because a missing count then stays null rather than quietly becoming zero. That means callers that unbox it need to handle null. Every caller of these getters and setters still needs a look. String concatenation keeps compiling but any setText(getDocumentCount()) would now hit the resource-id overload. A test should check that a payload with numeric counts deserializes into AllCourse with the right Integer values, and that an absent count comes out as null.